Exceptions that the query engine task catches while querying a device, or while disconnecting the transport afterwards, are logged by a local stack-trace helper. They never reach the shared exception-logging aspect that the rest of the platform relies on. These failures therefore miss the central handling and lack the enclosing-method context that the aspect records. Handled exceptions in this task should be reported to the shared exception logging, with their join-point context, like the other engine tasks and transports. The existing error and warning messages and the query-failure event must stay unchanged.

Today the processing path connects the engine transport and calls doQuery. If an Exception is thrown, it calls logStackTrace(e), logs UNHANDLED_EXCEPTION, and builds a QUERY_FAILURE event through NotificationStatusEventFactory. The finally block disconnects. A TransportUnrecoverableException from that disconnect again goes through logStackTrace and then a SERIAL_PORT_DISCONNECT_FAILED warning. logStackTrace is probably a plain logger call that only mimics what the ExceptionLogging aspect does. So the aspect's advice never runs for these handled exceptions, and whatever it does centrally is skipped.

I'll call the aspect directly instead: ExceptionLogging.aspectOf() and its before-advice method, passing the exception and an EnclosingStaticPart for the method that handles it. The advice method name is long and unclear, but it is the entry point the other transports and tasks use in this same effort, so staying consistent matters more than finding a nicer route. I could keep logStackTrace and have it forward to the aspect. That would hide which method handled the exception, though, and the join point is the whole point. So each catch passes a descriptor directly.

The descriptors must be built once, in the static initializer, after the string table is decoded. I'll create an AspectJ Factory from strings[2] and the class loaded from strings[1]. From it I make two join-point parts with makeESJP and makeMethodSig, one at line 67 and one at line 36. Both catches in the processing method use the first one, because the disconnect failure is handled inside the same enclosing method. The second descriptor is for another handler in the class, which still needs a look to wire up. Class.forName can fail. The existing catch of Throwable rethrows through sneakyThrow, so class loading still fails loudly rather than leaving null descriptors. The imports for ExceptionLogging, JoinPoint.EnclosingStaticPart and Factory have to be added. The other engine tasks and transports need the same treatment so behaviour stays uniform.

A test should check that the class initialises. It should force doQuery to throw and confirm that the aspect is notified with a non-null join point, and that the QUERY_FAILURE event and the UNHANDLED_EXCEPTION log still appear. It should also make disconnect throw TransportUnrecoverableException and confirm the aspect call plus the unchanged warning.